In the report queue thread, failures while writing batched result rows disappear. An outer catch block swallows every exception without a trace. If a generation is deregistered while its rows are still queued, looking up its properties returns null, and the update path then throws a NullPointerException. When a handler call throws, the generation never gets marked completed, so whoever is waiting on it can wait forever. The wanted outcome is for every failure to be logged with useful context, for rows of a deregistered generation to be dropped with a warning, and for one bad generation not to disrupt the others.

Right now the loop over generation IDs calls updateResultTable for each ID that has a row map list. Any exception from any generation goes up to an outer catch that is empty. So the first failure cancels the rest of the batch, and nobody ever learns why. updateResultTable reads genProp from generationIdPropMap and then dereferences it right away. If the generation was deregistered in the meantime, that is a null. The synchronized block that sets "isCompleted" to "true" runs only after ReportHandler returns normally, so an exception there skips it. updateResult has the same unguarded genProp dereference.

My plan has three parts. I wrap each per-generation call in its own try/catch and log generationId and the row count, so one failure no longer stops the loop. I also log in the formerly empty outer catch, so anything else that escapes is at least recorded. In both update methods I check genProp for null early, log a warning with the dropped row count, and return. I do not throw, because a deregistered generation is an expected race, not a bug. In updateResultTable I put the handler calls inside try/finally, so the completion bookkeeping in the synchronized block always runs. The existing comment there says new rows may arrive during the handler call, so the finally must keep the current check and not force completion. I keep the body's indentation as it is to keep the change small.

Tests should cover four cases. A handler that throws must still leave the generation in the same completion state as a successful call. A deregistered generation's rows must be dropped with no NPE. A failure in one generation must not stop later generations in the same batch. Warnings must be logged through reportLogger.